When a parent taps "Inform Teacher" from the child status screen while within the school's permitted distance, the device time stamp sent with the mark uses a 12-hour clock with no AM/PM marker. A mark made at 14:05:09 reaches the server as "… 02:05:09", the same text as a morning mark. Teachers and the school therefore see afternoon pickups recorded twelve hours off. The time stamp should be sent on a 24-hour clock so it reads as the actual moment of the mark, and a test should keep it that way.

In ChildStatusNotificationActivity, once the distance check passes, date_string is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in the default locale and handed to ParentGateSendFunction. The pattern uses hh, the 12-hour field, and has no "a" marker. Any mark made after noon loses its half of the day. The existing comment already describes this. The fix is to switch hh to HH so the text is unambiguous and the backend can read it with a plain 24-hour parse.

I could instead keep hh and add an AM/PM marker. That would produce locale-dependent text, because the pattern is built with Locale.getDefault(). The server very likely expects a fixed "yyyy-MM-dd HH:mm:ss" shape, so that route is worse. HH keeps the same length and layout and only changes the hour digits, which makes it the smallest correct change.

The ChildStatusTest case for informing the teacher only checks at_child_id, so a 12-hour bug goes unnoticed even when the run happens in the afternoon. I want the test to reproduce the afternoon case no matter when it runs. I can work out the current UTC hour from the epoch millis and install a SimpleTimeZone whose offset puts the local hour at 15. I also have to restore the original default zone in a finally block so other tests are not affected.

The assertion parses at_time_stamp_device from the stub server's parent_marks with a 24-hour pattern in the same default zone. It then checks the result is within ten minutes of now. Under the old hh pattern, "03:xx" would parse twelve hours off and fail. The tolerance absorbs the time spent waiting for the dialog. I wrap ParseException in an AssertionError so a malformed stamp fails clearly. The mark's JSON goes into the failure message to help diagnosis.

One edge case is the offset arithmetic, (15 - utcHour + 24) % 24 hours. It can yield offsets up to +23h, and SimpleTimeZone accepts those, so the local clock lands on 15:xx.